When refreshing the in-progress task list fails, for example because the server can't be reached, the list the user already sees is wiped and replaced with an empty one. A failed refresh should leave the last known tasks in place, so a network hiccup doesn't make accepted tasks disappear. Cancellation should still stop the refresh normally.

Right now getDoingTaskCoroutine wraps the data source call in runCatching and then calls getOrNull, so any failure turns into null. That null is written to repository.dailyTasks under the mutex, and the final emission becomes an empty list. So one failed request throws away the cached doing-tasks. runCatching also catches CancellationException, which means cancelling the collector gets swallowed instead of stopping the work. I'll keep the Result. On success I write it to the cache under the mutex. On failure I leave the cache alone, except that a CancellationException gets rethrown. The minimum-200 ms padding stays as it is.

The early emission also has a small race. It checks isNullOrEmpty outside the lock and then uses !! inside it. I'll read the value under the lock and emit it only if it is still non-null and non-empty. A test should accept a task, shut down the channel, and confirm that both the daily task and the doing-task list still show the same ids afterwards.